The check for whether a timestamp falls in the current week, `isInWeekBie`, compares only the week-of-year number. A time with the same week number from another year is wrongly treated as "this week". It should only report true for times that are really in the current week.

Right now `isInWeekBie` builds two `Calendar` instances with `Locale.US`, one for the given time and one for now. It returns true whenever their `WEEK_OF_YEAR` values match. The year plays no part, so a timestamp from a year ago, or from any other year, passes as long as its week number lines up. Anything that shows "this week" labels from this helper would then mislabel old items.

Comparing `YEAR` as well looks like the obvious fix, but it breaks near year boundaries. There `WEEK_OF_YEAR` can report week 1 for late-December days, so a genuine same-week pair may straddle two years. Instead I keep the week-number match and also require the two instants to be less than seven days apart. Two times in the same week are always closer than a week, and a same-numbered week in another year is always much farther away. Tests should cover a time in the current week, a time exactly 52 weeks back with the same week number, which must be false, and a late-December/early-January pair inside one week, which must be true.